The reader class stores all five of its event listeners (response APDU, authentication complete, card status available, card status change, ATR available) as one shared callback type from the app's BLE package. Meanwhile, its own nested listener interfaces are empty and cannot be implemented meaningfully. That couples the reader library to app code and leaves nothing typed for callers to implement. Each event should have its own listener contract defined by the reader, with the right arguments, so the reader stands on its own and callers register a listener per event.

Today the abstract reader keeps fields s, t, u, v and w, all typed as ReaderCallback, which is imported from com.fenlelia.cardsystem.ble. The Acr3901us1Reader subclass calls onAuthenticationComplete, onAtrAvailable, onResponseApduAvailable, onCardStatusAvailable and onCardStatusChange on those fields, so that one imported type has to carry every method. The reader's nested interfaces, OnAtrAvailableListener, OnAuthenticationCompleteListener, OnCardStatusAvailableListener, OnCardStatusChangeListener and OnResponseApduAvailableListener, already exist, each with a doc comment describing its event, but they have no methods. The real problem is that the dependency points from the reader back into the app.

I'll give each nested interface the one method the subclass already calls, using the argument shapes at those call sites. ATR and response APDU take the reader, a byte array and an error code. Authentication takes the reader and an error code. Card status available takes the reader, a status and an error code. Card status change takes the reader and a status. Then I'll type each field to its matching interface: s gets the response APDU listener, t authentication, u card status available, v card status change, and w ATR. I'll also drop the import. Keeping ReaderCallback and having it extend all five interfaces would also compile, but it would keep the back-reference into the app, so I'm not doing that.

The subclass's local variables need their types updated to match. ReaderCallback implementers and whatever code assigns these fields will need a look, because they probably have to implement or be adapted to the separate interfaces. The array arguments can be null on error, so the listener contracts should allow that. A test should check that each command path (0x11, 0x12, 0x14, authentication, and card status changes with codes 1, 2 and 255) reaches only the matching listener.